After the OTA update dialog opens on the record pen version screen, a download starts on its own about one second later. It starts even when the user has already tapped the dialog's download button or cancelled the dialog, which can give duplicate downloads. The delayed start should only happen when nothing has happened yet.

Right now the delayed Runnable posted through Handler.postDelayed with 1000L checks only NetworkUtils.isConnected(). When connected, it calls viewModel.startOtaDownload(). It never looks at otaDialog. So if the user starts the download from the dialog's own button inside that second, or dismisses the dialog, the auto-start still fires. That gives a second download, or one the user said no to. I'll use the dialog's existing status field as the gate. The runnable returns early when otaDialog is null or its status is not 0, and it sets status to 1 just before calling startOtaDownload. That way any later trigger sees the download as already started. This is simpler than cancelling the Handler callback from every button path.

I still need to confirm that the dialog's button and its cancel path really move status away from 0, and that 1 means "downloading" in the dialog. That probably lives in the dialog class. A test should check three cases at the one-second mark: status already 1, dialog cancelled or null, and the normal path starting exactly one download.